The JS bridge's table of pending response callbacks is a plain map. Callbacks can be registered and looked up from different threads, for example the UI thread and the thread that delivers JavaScript results. Concurrent access can corrupt the map or lose callbacks. Access needs to be thread-safe so that responses reliably reach their callbacks.

In JsBridgeHandler, responseCallbacks is a bare HashMap keyed by callback id. It is probably written when a message is sent with a callback and read or removed when the response arrives. Those two paths likely run on different threads, since WebView JavaScript interfaces are invoked on a binder thread and not the main thread. An unsynchronized HashMap under that pattern can drop entries or end up in a broken internal state. The fix I'm choosing is to wrap it with Collections.synchronizedMap, which serializes the individual put, get and remove calls and leaves every call site unchanged.

I'm not switching to ConcurrentHashMap, which rejects null keys and values. I haven't confirmed that callers never pass null. Wrapping keeps the existing HashMap behaviour exactly. A synchronized map does not make compound get-then-remove sequences atomic, and it does not protect iteration, so I still need to check the call sites for those. messageHandlers, queuedMessages and callbackCounter stay unsynchronized and probably deserve a look too. A test should fire many concurrent registrations and responses and assert that every callback runs exactly once.